In the messages screen's three tabs (all, leasing, renting), refreshing all tabs only reaches whichever fragment the adapter most recently built. After the pager restores pages, for example after a configuration change or state restore, the visible tabs are not refreshed. Refreshing should update the pages actually shown.

The adapter is a FragmentStatePagerAdapter. Its getItem builds a new ChatsListFragment for positions 0 to 2 and stores it in mAllMessagesFragment, mLeasingMessagesFragment or mRentingMessagesFragment, and refreshAll uses those fields. The pager calls getItem only when it holds no fragment instance for a position. When it restores fragments from saved state, it reattaches those instances without calling getItem. The fields then point at stale instances or stay null, and refreshAll misses the live pages.

The reliable hook is instantiateItem. Calling super returns the fragment actually attached, whether new or restored, and I record it per position before returning it. I keep getItem as is. The default branch ignores other positions, which should not be requested while getCount returns 3. The cast assumes every page is a ChatsListFragment, which matches getItem. I also update the getItem comment. A test should recreate the host after state restore, call refreshAll, and check that the restored fragments receive the refresh.